Several study calculation classes reach the shared min/max helpers by naming the base class directly, as in Calcolo.min(...) and Calcolo.max(...), instead of using what they inherit. This ties each study to one fixed spelling of those helpers and gets in the way of reorganising the shared calculation library. The calculations should use the inherited helpers, and every computed result must stay exactly the same.

In this class the four participation weights are built with Calcolo.min. For associations, the hours (D04701) and weeks (D04801) are divided by A00501, capped at 40 and 45, then scaled to the range 0..1, with a weight of 0 when A00501 is zero. For individuals the same caps apply without the division. The products of those weights are corr_ind and corr_ass. Because the class extends Calcolo, an unqualified min resolves through inheritance, so I can drop the class qualifier. The expressions keep their form, and the zero guard and the 40/45 caps stay as they are. I still need to check two things: that nothing in this class or its parents shadows min with a different overload, and that min(40, double) still picks the double version, so that 20/40 gives 0.5 and not an integer result.

The same rewrite applies to the max calls in CalcoloUM08U and CalcoloUM09A. UM09A also reads the FORMULA constants through the NumeroAddetti class instead of its numeroAddetti field. Tests should pin the weights for 50 hours (1), 20 hours (0.5) and A00501 zero (0), and confirm the final outputs match the current ones.